When a user has denied storage access once before and then confirms the app update, the start screen does not end the permission request cleanly. The permission screen can stay open behind the app, and the app settings page may not be opened just once. After confirming the update in that situation, the user should be sent to the app's settings page exactly once, and the permission request should be finished so that nothing lingers in the background.

Today, in StartFragment's onPermissionRationaleShouldBeShown, when storage is still missing, the code posts openSettingsAfterRationale through the handler with a 400 ms delay. It never touches the PermissionToken. Dexter then probably keeps its DexterActivity waiting for a continue or cancel, so the permission screen stays up. The delayed call also runs apart from the normal denial path. I want to call token.cancelPermissionRequest() instead. That ends the request, and the resulting denied report goes through the existing denial handling, which opens the settings page. This removes the timer, finishes the Dexter screen, and gives a single route to settings rather than two that could both fire. The downloadApk branch for when permissions are already granted stays as it is. I still need to confirm that the denied callback really opens settings, and that it does so only once.

The test has to pin down three things. It forces the update dialog through stub.latestVersion with the intro already done. It marks both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE as needing a rationale, then clicks submit. It drives the started DexterActivity through setup and settles. It then asserts that the next started activity is ACTION_APPLICATION_DETAILS_SETTINGS, that no further activity follows, and that the DexterActivity is finishing. For that I need the Settings and DexterActivity imports.